On the payment success screen, the loading indicator stays up forever if refreshing the user's data after payment fails or errors out. The spinner should go away once that request finishes, whatever the outcome, so the screen is not left looking stuck.

Right now getData in PaySuccessActivity calls AppUserIndex through RetrofitUtils.Return with a BaseCallBack. By the method's own comment, the success path stores the user and hides the loading view, but fail and error are both empty. So when the request fails, for example on a network error or a server-side failure response, R.id.loading stays visible and the user sees an endless spinner after paying.

The simplest fix is to hide the loading view with the same findViewsById(R.id.loading).setVisibility(View.GONE) call in both fail and error. I'm not adding a shared "finally" hook, because BaseCallBack exposes only these callbacks as far as I can tell. I'll keep failures otherwise silent and update the comment so it describes the new behaviour. A test should check that the loading view is GONE after each of the three outcomes: success, fail and error.